Long-pressing a camera in the favourites list should only bring up the remove-from-favourites dialog. Today the long press is probably not marked as handled, so Android may also run the normal tap action. The long press should be fully consumed.

The favourites test opens the third page of MainActivity.viewPager and long-clicks the first row of lvKamereOmiljene. It then presses the negative button on the dialog and checks that camera_favorite_list still holds BRANKOV + GAZELA. The test never looks at what onItemLongClick returns. The listener probably returns false, which tells Android the event was not consumed. After a real long press the framework then goes on to the item-click handling, so the camera may open behind the dialog. That is the bug I am fixing.

The fix belongs in the listener that builds the favourites dialog: it should return true once the dialog is shown. Other lists in the app may have the same kind of listener, and those are worth checking. In the test I wrap the existing onItemLongClick call in assertTrue. This pins down the consumed result without changing the dialog and preference checks that follow.